In the ad base class, `updateBounds` hands its work to a runnable class from an internal camera library package. It is unclear what that does, and it ties ad code to an unrelated dependency. Updating bounds should reliably move and resize the shown ad view on the UI thread.

Right now `updateBounds` checks that `statusListener` is non-null, so nothing happens after destroy. It then posts `new e(this, left, top, right, bottom)` to `Executors.ui()`, where `e` is imported from `androidx.camera.core.impl`. That name is unclear. Nothing in this class shows that it touches the ad view, and the ad module should not depend on camera internals. I will write the work inline as a lambda on the same UI executor and drop the import. The lambda stores `currentLeft` and `currentTop`, then positions `currentAdView` with `setX` and `setY`. It sizes the view through its existing layout params, using `right - left` for width and `bottom - top` for height, each cast to int.

There are edge cases. If no ad view is attached yet, only the stored position changes. I still need to check whether a later show reads `currentLeft` and `currentTop`. If the layout params are null, I skip resizing rather than create params of the wrong type. I also need to check whether the build still needs the camera dependency anywhere else. Tests should confirm three things. With a view attached, x, y, width and height match the arguments. A null view must not crash. After destroy, when the listener is cleared, nothing is posted.